Several screens in the hunting report editor still show some text in the Android resource language instead of the language the user picked in the app. The error dialog shown when creating a report fails, the generic fallback error message, the "by name" text-entry dialog with its OK/Cancel buttons, the date picker's OK/Cancel buttons, and the info toast shown when the page becomes visible all read straight from resources. The result is a mix of languages on one screen. All of these strings should follow the app's chosen language, as the rest of the UI already does.

In HuntingReportEditingFragment, showCreateError builds its title and its fallback message with getString. The dialog that asks for a name builds its title and buttons the same way, and so does the DatePickerDialog.newInstance call for its OK and Cancel labels. The toast shown under getUserVisibleHint() also uses getString. getString resolves through the Android locale and ignores the app-level language setting. Elsewhere the fragments already use textFormatter.getTranslatedString, which looks up the user's chosen language. That is the cause of the mixed-language screens.

The fix is to route each of these lookups through textFormatter.getTranslatedString with the same resource ids. I won't switch the device locale or override the Configuration. Translation already goes through textFormatter, and sibling fragments such as HuntingReportInfoFragment, EditCalendarEventFragment and GuestCodesFragment are getting the same treatment. AppUtils has no fragment, so it uses TranslationManager.getInstance() directly. The logic stays as it is. An empty or null message still falls back to the generic text. A reused dialog found by tag is still reused untouched, so a dialog that survives a language change keeps its old labels until it is recreated. That seems acceptable. The date picker title is passed in already formed, so I'd want to check where it comes from. textFormatter must be initialised before onResume-time code such as the toast runs. I think BaseFragment provides it, but that should be confirmed.

A test should set the app language to something other than the device locale. It should then trigger showCreateError with an empty message, open the name dialog and the date picker, and make the fragment visible. Every title, button and toast should come out in the selected language. A non-empty error message should still be shown verbatim.